BLE scanning on the scan screen is unreliable. On phones older than Android 12 it never finds anything: the scan simply does not start. When a scan is restarted, a stop left over from the earlier scan can cut the new one short, and it can also fire after the user has left the screen. Separately, a failed pairing attempt through createBond can crash the app instead of only being logged. Scanning should work on every supported Android version, each scan should run its full time, and a pairing failure should be logged without a crash.

In scanLeDevice, every start and stop of the LE scan, on both the pre-21 startLeScan/stopLeScan path and the newer mLEScanner path, is guarded by a check on BLUETOOTH_SCAN that returns early when it is not granted. BLUETOOTH_SCAN only exists as a runtime permission from Android 12 (Build.VERSION_CODES.S). On earlier releases checkSelfPermission probably reports it as not granted, so the method returns before it starts anything and no scan ever runs there. The fix is to apply the check only when SDK_INT is at least S. On older devices the call then goes through, and on 12 and later the behaviour stays as it is now. The comment will say "from Android 12". ActivityMain's BLUETOOTH_CONNECT guard on the enable button has the same problem and gets the same version condition, so the two files stay consistent.

The second problem is the Handler. Each call does mHandler = new Handler() and, when enabling, probably posts a delayed runnable that sets mScanning to false and stops the scan. The old Handler is dropped without removing what it still has queued. If a scan is restarted before the timeout, the earlier stop still fires and ends the new scan early. If the screen is left, the stop can also run later against a fragment that is gone, and getContext() may then be null. I could create the Handler once and keep it, but the simplest change that fits the current structure is to call removeCallbacksAndMessages(null) on the existing mHandler before it is replaced. It needs a null check, because the first call has no handler yet. This also covers the disable path: calling scanLeDevice(false) now cancels any pending stop.

Third, the createBond call is made through reflection, and its catch block logs e.getMessage(). That message can be null, and Log.e with a null message throws, which turns a logged failure into a crash. Passing the exception itself as the throwable, with a fixed message, keeps the stack trace in the log and removes the null.

There are some edge cases. The version check on the SDK_INT < 21 branch can never be true, since a device below 21 is never on S or later. It is harmless, and I keep the shape of both branches the same. A device on 12 or later without BLUETOOTH_SCAN still returns silently. That is unchanged, because no permission request is made from here.

Tests should pin down the following. On an API level below 31 without BLUETOOTH_SCAN, starting a scan actually calls startScan. On 31 or later without the permission, it does not. Starting a second scan before the first one's timeout must not stop the second at the first's deadline, and disabling must leave no stop pending. A createBond failure whose message is null must be logged without throwing.